The UI code fetches every string with a bare integer literal, such as 2131821892 or 2131820822, passed to PlayerComposables.stringResource. Nobody reading the code can tell which text a screen shows. The literals are also fragile: any change to the resource table can silently point them at the wrong text. Every such lookup in this screen, and in the related panels, dialogs and headers, should name its string resource through the app's generated R class. The text shown to users must stay exactly as it is. Lookups should then be readable and follow resource changes.

In BrowseScreen, every label is pulled through PlayerComposables.stringResource with a hard-coded id. The error or status message picks one of three ids depending on showFallback and isSearching. The first text field's label uses 2131821378, the optional second field inside the isSearching group uses 2131821506, and the submit label uses 2131820822. I have to map each id to its resource name. My working mapping is backup_password_wrong, backup_password_create_message, backup_password_enter_message, backup_password_hint, backup_password_repeat_hint and common_continue. I need to confirm each pair against the project's resource declarations before I trust it, because a single slip would put the wrong text on screen with no compile error. The branch structure and the composer.Q/p group calls must stay exactly as they are. Only the argument to stringResource changes.

I am choosing com.melvibex.app.R.string references over named local constants. Constants would still duplicate the numbers and go stale whenever the resource table shifts. The R class is generated by the build and stays correct on its own. I am writing the fully qualified name because this code already uses short names like R.x3_2 and R.w3_2, so an R import would be ambiguous.

The same id, 2131821378, also appears in BrowsePanel. It should resolve to the same name there. The same goes for the ids in ItemContentLambda, ScaffoldSupport, SlotContent and other files, which I'll convert with one consistent mapping.

A check should render each mode of this screen: the fallback state, the searching state with the repeat field, and the default state. It should assert that each shows the same text as before. That pins the mapping down without depending on the numeric values.